The sticky-header decoration class in com.oblaria.stickyrecyclerview is referenced under unclear, inconsistent names across the app's list screens. Call sites should all use one meaningful name, StickyRecyclerHeadersDecoration, so readers can see what each screen attaches to its RecyclerView.

In this activity the cruise record list attaches a sticky-header decoration built as `new f_2(adapter)`, imported from com.oblaria.stickyrecyclerview. The name `f_2` says nothing about what the object does. Elsewhere the same role is filled by `d_2` (used with a second argument of 4) or by `StickyHeadersDecoration`, and its invalidate method is `a()`. Now that the library exposes the class as StickyRecyclerHeadersDecoration, each call site should move to that name. Here that means changing the import and the local variable's type and constructor. Nothing else in this file moves. The decoration is still added after the spacing decoration so it draws on top, and it is still added before `setAdapter`.

This file never registers an adapter observer, so there is no `a()` call to rename here. The other activities do register one and need `invalidateHeaders()` instead. The two-argument constructor in the fragment also has to resolve to the renamed class, which still needs a check in the library. A build that compiles every screen is the main check. A quick scroll test should confirm the cruise record headers still stick and draw over the spacing.